The barcode screen checks Google Play services through a project-specific wrapper, `PlayServicesAvailability`, not the standard Play services API. Other screens are moving to the standard availability API. This screen should use it as well, so every screen checks the same way and the check is easier to read and maintain. The behaviour seen by users should not change.

In `onResume`, `BarcodeActivity` asks `PlayServicesAvailability.instance.checkAvailability` for a status code. Any nonzero code makes it build an error dialog through the same wrapper, using request code 9001 and a null cancel listener. It then attaches `BarcodeCancelListener` as the cancel listener and shows the dialog. I want to go straight to `GoogleApiAvailability.getInstance()`, calling `isGooglePlayServicesAvailable` and `getErrorDialog`. These match the calls the other activities are switching to, which keeps one idiom across the app.

I keep the `code != 0` test, request code 9001, the cast to `Activity`, and the `BarcodeCancelListener` wiring exactly as they are. That way the dialog flow stays identical. It still needs checking that the wrapper returned the same codes as the standard call and did nothing extra. Once no file uses the old import, the wrapper class can probably go, but that needs a search first. A test should run `onResume` with Play services marked unavailable and confirm three things: the dialog appears, it uses request code 9001, and cancelling it reaches `BarcodeCancelListener`.